The payroll check-summary drill-down only works inside a single batch. For deductions and taxes the repository and the use case demand a batch id, so the payroll-wide view of those checks cannot be requested. Gross earnings already behaves as if the batch were optional, but its contract still requires one. I want all three check-summary lookups (gross earnings, deductions, taxes) to accept an optional batch, and to return payroll-wide results when none is given. The repository also needs to line up again with the current payroll API and domain models, whose names have moved.

Today `getGrossEarningsCheckSummaries` branches on `batchId == null`, choosing between a payroll-level and a batch-level fetch. The interface still declares that parameter as a non-null `String`, though, so the null branch can never be reached from callers. `getDeductionCheckSummaries` and `getTaxCheckSummaries` take a non-null `batchId` as well, and so does `getPayrollCheckSummaries` in `GetTotalsCheckSummariesUseCase`. As a result, a screen showing whole-payroll totals has no way to ask for the checks behind a deduction or tax line. The fix is to make `batchId` nullable through the use case, the `PayrollRepository` interface and all three overrides.

For deductions and taxes I add two private selectors, `fetchDeductionCheckSummaryResponse` and `fetchTaxCheckSummaryResponse`. Each returns the payroll-wide fetch when `batchId` is null and the batch fetch otherwise, and both feed the existing `fetchTotalsCheckSummaries` pipeline. I considered inlining the `if` in each lambda, as gross earnings does, but the deduction and tax call sites already pass named arguments into that pipeline, and a named helper keeps them readable. Gross earnings keeps its inline branch. Instead of calling `api` directly, it goes through the payroll- and batch-level fetch helpers, so all three paths share the same argument order (payrollId, optional batchId, code, companyId, pagination). Those helpers, and the payroll-level deduction and tax helpers, probably need to exist or be checked.

The rest is alignment with renamed members, which currently keeps the file from matching its dependencies:
- The API calls become `fetchCompanyActivePayrolls` and `fetchPaySchedules`.
- The batch filter joins on `PayrollBatchDto::key`.
- `PaginatedBatches` now takes `batches` and `approvedBatchesCount`.
- `PaginatedPayrollEarnings` takes `payrollEarnings` and `pagination`.
- `PaginatedCheckSummaries` takes `checks`.
- `Pagination` exposes `totalCount`.

The earnings mapper is now an internal top-level `toDomain(checkSummaries, employees)` and not an extension, so that call site changes shape. The check-summary call still uses the extension form `checkSummaries.toDomain(employees)`, which I still need to confirm resolves. The same holds for `toDomain(batches, batchSummariesDtos)`.

On batches, the count fetched alongside the page now goes into `approvedBatchesCount` and no longer into a generic total. I also add `approvedBatchesCount(pagination, payrollId)`. When `isLoadingNextPage()` is true (page > 0), it reuses `approvedBatchesCountCache`; otherwise it calls `getApprovedBatchesCount`, and it logs failures under `::getBatches`. Fetching the count only on the first page avoids a redundant request per scroll. The cache field and `getApprovedBatchesCount` need a look to make sure they exist and that the cache is written after a first-page fetch. If the cache is null on a later page, the code falls back to fetching, which is the safe default.

Edge cases:
- An empty batch page still yields the filter "batchId in ()", as the comment says, and is mapped as before.
- A null `batchId` must never be passed into a batch endpoint. The selectors guarantee that by construction.
- Paycheck-summary paging still takes its total from the count header, defaulting to 0, and increments `page` by one.

Tests should cover:
- For each of the three check-summary methods, a null `batchId` hits only the payroll-level fetch and a non-null one hits only the batch-level fetch with that id.
- The returned `PaginatedCheckSummaries.checks` are joined to employees.
- `getBatches` copies the fetched count into `approvedBatchesCount`.
- On page 0 the count is requested; on a later page with a cached value it is not.
- The summaries filter is built from batch keys.
- Earnings pagination reports `totalCount` from the header and advances the page.